The news screen should open from its own launcher icon, labelled "news", and run in a task separate from the drama screen, so users can keep both side by side in split screen. With both screens showing at once, taps and Back on one must not act on the other.

The news activity probably shares the package's default task affinity with the drama activity, class `d`. If so, tapping its icon only brings the existing drama task forward, and the two screens can never sit side by side. I still need to check the manifest, then give news its own `taskAffinity` and the label "news". The news-screen test reads both `ActivityInfo`s from the `PackageManager` and checks that their affinities differ and that the label is "news".

The harder part is what happens once both screens are resumed together. If the code keeps a single "current screen" reference that is updated in `onResume`, a tap or Back on the drama screen would go to whichever screen resumed last. Separate tasks do not help here, because split screen keeps both resumed, so each screen has to handle its own events. My test builds `news` after the drama screen so that news resumes last. It then taps the drama screen's second button and expects the hum stream URL. Finally it presses Back and checks that the drama screen finishes while news does not.